The app-list observer in the proxy screen and the base activity's toast helper carry leftover Kotlin noise: non-null assertions on values that cannot be null, a redundant nullable local, and a pointless toString on a String. Clean these up without changing behaviour so the code reads clearly.

In AppListObserver, the loop that counts selected entries calls info!!.isSelect. The element type of infos is probably already non-null, so the assertion adds nothing. Further down, the adapter's appProxyInfos is copied into a local declared as List<AppProxyInfo?>? and then forced with !! before isEmpty(). That widens the type only to narrow it straight back. I'll drop the assertion in the loop and check activity.adapter.appProxyInfos.isEmpty() directly. Both edits rely on the element type and the adapter property being non-nullable, which I still need to confirm in their declarations. If either is nullable, this will fail to compile rather than change behaviour at runtime.

The same kind of cleanup applies to BaseActivity.showToast, where msg is already a String, so msg.toString() can go. Nothing else needs to move. Behaviour stays the same: the selection count, the proxyAll checkbox, and the choice between assigning the list directly or diffing when the adapter is non-empty all work as before. A test could check that an empty adapter receives infos directly and that the select-all state is unchanged.